The USB printer detection and the P400 card-terminal TCP connection depend on hard-coded numbers. The port-probing loop always runs exactly four times, whatever the configured port list holds, and the connect timeout and USB interface classes are bare literals. Port probing should follow the configured list, and these values should be readable and kept in one place.

When listing USB devices, the code marks one as a printer if any interface class is 7 or 255. Those are Android's printer class and vendor-specific class, so I'll use UsbConstants.USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC instead. Detection stays the same. I still need to check that android.hardware.usb.UsbConstants is imported in this file. In getnetPago, the code assigns P400_PORTS to a local variable and loops with `i < 4`. If the list has fewer than four ports, that throws ArrayIndexOutOfBoundsException. If it has more, the extra ports are never tried.

I'll bound the loop by P400_PORTS.length and drop the redundant local. The 3000 ms literal passed to connect becomes a named P400_CONNECT_TIMEOUT. I need to make sure that constant is declared alongside P400_PORTS, probably as 3000 so behaviour doesn't change. A test should pin down that a port list of any length is walked fully without an exception, that the loop stops at the first port that connects, and that interface classes 7 and 255 still set isPrinter.